The audio notification manager does not compile against the current libraries. It imports the notification builder from androidx.core.app under a short name, g, that is not the real class name. It also still imports DeviceUtils from the old com.galvovex.common.utils package, which has since moved. The notification should be built with the proper AndroidX notification compat class and the current DeviceUtils location, so the player notification builds and shows again.

Right now AudioNotificationManager imports androidx.core.app.g and builds the notification with g.d_2 in two places: once in the branch that first creates a notification channel, and once in the else branch. Both use ReaderApplication.getInstace() and channelId. The class that actually provides the builder is NotificationCompat, so I am pointing the import and both constructions at NotificationCompat. DeviceUtils now lives in com.galvovex.common.util, and other files are moving to that package in the same way.

I am keeping the builder's member names as they are (d_2, g, k, j, e, a). Which methods those names stand for is unclear. Guessing at names like setContentIntent, or reordering calls, could change behaviour I can't confirm. Also, mBuilderSupport.a() is called twice in the first branch, and I'm leaving that alone.

Other imports, such as ViewGrayUtils, still use the old utils package, so I won't move anything that isn't DeviceUtils. I still need to check that every use of DeviceUtils in this file resolves in the new package. A compile of this module, plus a manual check that the audio notification appears on devices both above and below Android 8.0, is the test that matters.